The speed-test coroutine classes in app.home do not build against the real Kotlin runtime. They import coroutine types from local packages such as coroutines, lambdas, intrinsics, functions, runtime and app.util instead of kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. They also implement Function2 as a raw type, so create() and invoke() no longer type-check. The ui-update coroutine should compile against the standard Kotlin and kotlinx coroutine libraries, matching its sibling coroutines, and behave exactly as it does now.

UiUpdateCoroutine is a SuspendLambda implementing Function2 for the `ui` lambda inside SpeedTestModel.startMeasuring. Today it pulls Continuation, CoroutineContext, Function2, CoroutineSingletons, DebugMetadata, SuspendLambda, Unit and DefaultScheduler from local packages. The neighbouring classes (StartMeasuringCoroutine, TrafficSampleCoroutine, ParseProfilesCoroutine and the app.ads7 code) are moving to the kotlin.* and kotlinx.coroutines.* types. If this class stays on the local ones, its create() would hand a different Continuation type to code expecting Kotlin's, so it has to switch too.

I'm repointing the imports. CoroutineContext now comes from kotlin.coroutines, not app.util, and DefaultScheduler from kotlinx.coroutines.scheduling. DelayUtil, SchedulerKeys, MainDispatcher and Tracer stay as they are. Against the real SuspendLambda, a raw Function2 and the generic Continuation signatures produce unchecked or incompatible conversions. I'm declaring Function2<Object, Object, Object> and adding explicit raw Continuation casts in the super call and in create(). In invoke() I cast through Object before the UiUpdateCoroutine downcast. This mirrors the pattern in the sibling classes, so all of them read the same. Rewriting the class in Kotlin would be cleaner, but it is out of scope for a compile fix.

The invokeSuspend body, with label, the DebugMetadata line entries 46 and 47, and the model field, should behave identically. The body still references DelayUtil, SchedulerKeys and MainDispatcher, and I still need to check that those signatures accept the kotlin.coroutines types. A test should start measuring and confirm that the UI coroutine resumes through both suspension points and updates the model's LiveData as before.